RoundedCorners, the transformation that rounds all four corners to a given radius, extends and takes parameter types with unclear short names (h_2, e_2). That makes it hard to read and maintain. It should name the real Glide types it depends on, so anyone can see what it builds on.

Right now RoundedCorners extends h_2, and its override c takes an e_2 pool. Both come in through imports whose purpose is unclear. From the way the class is used, h_2 is probably Glide's BitmapTransformation and e_2 is probably the BitmapPool. The files that change alongside this one replace similar unclear imports with named ones: SimpleTarget, Transition, RequestOptions and DiskCacheStrategy for Glide, plus the RxJava Observable types. So I'll do the same here. I'll import BitmapTransformation and BitmapPool, and use them in the extends clause and the signature of c.

I'm only renaming types. The method name c, the fields radius and diameter, and the corner-drawing body stay as they are. Because of that, the override has to keep matching its parent's method exactly. Whether it compiles needs checking, since Glide's public method is normally transform. It's probably worth a test that the transformation still returns a rounded bitmap of the requested size.